The ViewModel key factories and the repository and service factories mark themselves, and null-check provided values, with unclear short names instead of Dagger's standard generated-code annotation and its provides null-check. They should use the standard Dagger runtime names so the code reads clearly and builds against the library.

Right now SignUpViewModelKeyFactory is annotated with @e_2, imported from dagger.internal. Its static provideKey passes SignUpViewModelKeyModule.provideViewModelKey() through Preconditions.f. Neither name says what it does. They probably don't match the public Dagger runtime API, so they would likely break a build against the real library. The intent is plain from the shape of the class: mark it as Dagger-generated, and reject a null value from a @Provides method. I'll use @DaggerGenerated and Preconditions.checkNotNullFromProvides. I won't write a hand-rolled null check or drop the annotation, because the names stay consistent with what Dagger itself emits.

The same fix is needed in every sibling factory that uses these names: the login, onboarding and signup-or-login key factories, plus the repository, service, API, database, web-action and activity factories. Some of them use the fully qualified annotation, so I'll change each one in place. The checkNotNullFromProvides call should keep the same throw-on-null behaviour that Preconditions.f had, but that is worth a quick look. A test should confirm two things: provideKey returns the module's key, and create() hands back the same shared instance each time.